Saving a members cache in the background writes the live cache object. If the item list changes while the writer thread is serializing it, the saved file can hold a half-updated list, or the write can fail. Each background save should persist a stable snapshot taken at the moment the save is requested.

Today saveAsync in ClubEventMembersCache starts a new thread with ClubEventMembersCacheSaver and hands it the cache instance itself. The thread serializes whatever that object holds when it runs. Meanwhile the UI thread keeps appending to or clearing `items`. The writer can then see a list that is being changed under it, which can probably throw during serialization or store a mix of old and new state. Synchronizing on the list would block the caller and would need every mutator to cooperate. Taking a copy at call time is cheaper and local. So I add a private copy constructor that copies the scalar fields (updatedAt, fromId, clearOnUpdate, locked, clubId, eventId, sessionId) and makes a new ArrayList from `items`, keeping null as null. saveAsync then passes that copy to the saver.

The copy is shallow. The MessageItem elements are shared, so changes inside an element can still reach the write. That is acceptable here, because the race is on the list structure. The same pattern applies to the sibling caches: the paged members cache, reserved users, yellow pages, club events, club posts, replies and favorite deals. Where a Javadoc on saveAsync says the live instance is written, it needs updating. A test should change `items` right after saveAsync and check that the persisted list matches the state at the moment of the call. It should also cover a null `items`.